Looking up an indicator by a name string gives the wrong indicator when one listed name contains another. For example, "Aroon Oscillator(14)" can resolve to "Aroon" because only list order decides. The lookup should pick the most specific matching name, whatever order the list is in.

Right now getIndicatorId walks `names` in order and returns `ids[i]` for the first entry that is a substring of the argument. The substring match is deliberate, since callers pass names with extra text such as parameters. The side effect is that a short name like "Aroon" matches inside "Aroon Oscillator(14)", and the result depends on which entry comes first. I could reorder the list so longer names come first. That is fragile, though, and the existing comment already warns that reordering changes results. So I'll scan every entry and keep the id of the longest name that matches. On equal length the first one found still wins, because I only replace the kept id on a strictly greater length. Blank input and no match still return -1.

Overlays.getOverlayIdFromName says it uses the same rule as this method. Its doc needs rewording: it still takes the first match, and that is fine because none of its names contains another. Tests should check that "Aroon Oscillator(14)" gives the oscillator's id, that plain "Aroon" still gives Aroon, that a name with no match gives -1, and that blank input gives -1.